Opening a password-protected PDF goes through awkward helpers on ToastHolder: the toast call passes the holder to itself, and the password dialog is built from the activity directly. The toasts and password prompt should go through a cleaner toast/prompt API, with the same behavior for users.

Right now PdfOpener calls ToastHolder.showToast(ToastHolder, id), passing the holder object as its own first argument, for both the wrong-password toast and the IOException toast. It also calls ToastHolder.showInputDialog(activity, id) to ask for the password. I want a resource-only toast entry point, showToastRes, so callers stop passing the holder. The prompt moves to promptText on ToastHolder.instance, taking the activity's supportFragmentManager, so the dialog is probably fragment-backed and survives configuration changes. ToastHolder itself needs the matching new members, and other callers of the old helpers probably need the same migration.

The behavior must stay the same. The wrong-password toast shows only when attempt != 0. A null activity or a dismissed prompt still returns null. The retry runs on Dispatchers.IO with attempt + 1. An IOException still shows its toast and then throws CancellationException. A test should cover the first failed attempt showing no toast, a retry showing it, and a cancelled prompt returning null.